The test code repeats itself in two places: the wait for the splash screen to start the next activity, and the lookup of scheduled alarms. Each copy can drift out of step with the other. One fixed sleep in particular is fragile. Each behaviour should be written once and shared, so the tests stay consistent and easy to maintain.

SplashScreenTest waits for the hand-over with its own loop. It sleeps 100 ms at a time, up to 150 times, and asks the splash shadow for getNextStartedActivity until it gets an Intent. StartApp does the same job differently: it sleeps a fixed 7500 ms, idles the main looper, and then reads the next started activity once. The splash hands over from its own timer thread after 7 seconds, so the polling version is the better one. I'm moving that loop into a package-level static helper in StartApp, awaitNextStarted, which returns the Intent or null once it gives up. StartApp and SplashScreenTest both call it, and SplashScreenTest no longer needs its Intent import.

The alarm lookup gets the same treatment. MainActivityTest.alarms() becomes static and reads the application from RuntimeEnvironment instead of the instance field. DeviceBootReceiverTest then calls it and drops the AlarmManager, Context and shadowOf imports. The tests should still confirm the splash starts MainActivity. Since the helper can return null, a timeout shows up as a NullPointerException, not as a clean assertion failure.